Tab completion for `create` and `join` in the game command stops suggesting an arena as soon as a prefix is typed if that arena's id contains capital letters. Completion should match ids case-insensitively, so players can actually find and pick arenas whose ids were loaded with capitals.

In the game command's tab completer, for `create` and `join` the code keeps enabled arenas, maps them to `Arena::getId`, and filters with `id.startsWith(args[1].toLowerCase())`. The typed text is lower-cased but the stored id is not. An id like "Lava" therefore never matches any prefix except the empty one, and then only because every string starts with "". The comment above the filter even states that mismatch. The fix is to lower-case the id inside the comparison as well. The suggestion still returns the id as stored, so the player gets the real casing.

I am not normalising ids at load time, because that would change how arenas are looked up elsewhere. The same one-sided comparison sits in the kit, arena and duel `queue` completers, so they get the same fix. A test should check that the prefix "la" and also "LA" both suggest "Lava", that an empty prefix still lists every enabled arena, and that disabled arenas stay out.